The caption and audio-track selection handlers in the web controls JS bridge copy the view reference into a local before decoding the track payload, and only use it afterwards. This is redundant and reads the view earlier than it is needed. Both handlers should read the view's controller at the point of use. Their behaviour and decode order should stay exactly the same.

Right now onCaptionSelected and onSapSelected each copy this.webControlsView into a local. They then decode the TrackDescription from the JSON string with Json.Default. Only after that do they use the local to fetch playerController. If the controller is non-null, they dispatch Command.ChangeSPUTrack or Command.ChangeAudioTrack. The local does nothing useful. It also takes the view reference before decoding, while the controller is read only after. I'll drop the local and read this.webControlsView.playerController directly once decoding is done. That way the field is read once, right where it is used. I am keeping the decoding ahead of the null check on purpose, because the comments in both handlers document that order. A malformed payload must still throw even when no controller exists.

The only observable difference is when the field is read. Whether anything could reassign webControlsView during decoding probably deserves a quick look, but reading it later is at least as current. Tests should pin down three things for both handlers. A malformed payload still fails when playerController is null. A null controller means nothing is dispatched. A valid payload dispatches the right command with the decoded track.